The tool-switching test in MainToolsLayoutContentTest is unreliable. When a map opens, a guide overlay can appear over it, either the summary button's own or one left over from an earlier test's map. The overlay takes the first tap, so the tool never switches. The test should run with no guide on screen.

The test toolRowSwitchesTheTool sets ComposeContext.context, opens a freshly created map through MindFileManager, and then clicks a tool row, expecting the active tool to change. Opening the map apparently lets a guide show up over it. The summary button's guide is the likely one, and it probably catches the first performClick, so the tool stays the same. Guide state also lives in a shared composeGuideConfig holder, so a guide raised by an earlier test in the same run can still be showing.

I'll set Utils.inTest to true, which I expect stops new guides from being shown. I'll also reset composeGuideConfig.value to a fresh GuideConfig() so nothing stale carries over. I do both at the start of the test, before the map opens. Clicking through each guide in the test would tie it to guide behavior it isn't checking. Whether Utils.inTest really suppresses every guide path still needs a look. The assertion on the switched tool stays as it is.